The menu screen's overlay setup, like several other scene classes, is cluttered with casts that add nothing. Every attachChild call casts its argument to Drawable, every overlay registerTouchArea call casts to Touchable, and a couple of posted tasks cast an anonymous Runnable to Runnable. The noise makes the widget setup harder to read and review, and it keeps imports alive only for the casts. We want these call sites to read plainly, passing the sprites and panels directly, with identical layout, draw order and touch registration.

In MenuScreen's setup, each widget is created and attached to the overlay, and most are positioned afterwards in the layout step. The titleBar, logo, coinIcon, coinLabel, panel, adRemovedBadge, adPrompt, the three TogglePanels and the LevelPanel are all passed to attachChild with an explicit cast to Drawable. The rateButton and marketButton are also passed to the overlay's registerTouchArea with a cast to Touchable. The removeAdsButton and menuButton already go to scene.registerTouchArea without a cast. That mismatch shows the casts are not load-bearing. The graphics.Drawable and touch.Touchable imports exist only to support them.

The casts are widening. BlendedSprite, NumberLabel, TogglePanel and LevelPanel are presumably subtypes of Drawable, since they are attached to scene layers everywhere. TogglePanel registers as a touch area uncast elsewhere, so it probably already satisfies Touchable. A widening cast compiles to nothing and changes nothing about which object reaches attachChild or registerTouchArea. Dropping them is purely a readability change. The one thing that could make a cast meaningful is overload resolution. If attachChild or registerTouchArea has overloads and the cast picks one of them, removing it could pick a different method. I still need to check the overlay layer type's signatures. If there is a single attachChild taking Drawable and a single registerTouchArea taking Touchable, the calls bind to the same methods. If an ambiguity error appears at compile time, that tells me an overload exists and the cast should stay at that site.

I could leave the casts and only tidy imports, but the imports exist solely for the casts. I could also add a helper that attaches and registers in one call. That would change how the setup reads, and it is more than this cleanup needs. Removing the casts and then the now-unused imports is the minimal edit. The other imports in the file, such as Camera, GameScene, NumberLabel, TextureSprite and BlendedSprite, are still used and stay.

Order matters in this method. Attach order determines draw order on the overlay, and the comment above removeAdsButton explains the split between scene-level and overlay-level touch registration. I keep every call in the same position and on the same target. I only strip the casts, so the badge and prompt keep their zero alpha, the coinLabel keeps its scale setup, and the removeAds and menu buttons still register through the scene.

The same pattern exists in LevelSelectScene, LevelScreen and the Screen base class, where Drawable and Touchable casts wrap attachChild and registerTouchArea. It also appears in the posted tasks, PostResetTask and ReloadSceneTask, where an anonymous Runnable is cast to Runnable before post. I apply the same treatment there and remove the matching imports. The overload caveat applies to post as well, so I check that GameApp.instance2.post has no competing overload.

This change needs no new behavioural test, since the emitted calls should be identical. What matters is that the project compiles with no ambiguity errors and no unused-import warnings in the touched files. An existing smoke test or manual pass should confirm a few things on the menu screen. It should render with the title, logo, coin row and panel in the same stacking. The rate and market buttons should still respond through the overlay, and the remove-ads and menu buttons should still respond through the scene. If there is a test that inspects overlay children or touch areas, it should see the same objects in the same order as before.